In TrackWriter, the local that holds the time since the previous track point is named as if it counted seconds. It actually counts units of 100 ms. The name should say what it holds, so that readers do not misread the value that gets written to the track file.

In the point loop, the delta is computed as the difference between this point's timestamp and the previous point's timestamp, divided by 100L and narrowed to a short. It is -1 for the first point. For every later point it goes to byteBuffer.putShort, and the first point writes its full time with putLong instead. The nearby comments already say "units of 100 ms" and give the example that 5.5 s is written as 55. The name deltaSeconds contradicts that and could lead someone to "fix" the divisor or misread the file format. I am renaming it to deltaTenths, which matches the unit. Changing the unit itself is not an option, because the stored format stays as it is.

This is a pure rename. The arithmetic, the narrowing cast, the wraparound past 32767 units noted in the comment, and the -1 sentinel all stay as they are. The same cleanup of misleading names is happening in the event classes and in the collection. Any existing test of written track bytes should pass unchanged, for example two points 5.5 s apart producing the short 55.